The RC4 128-bit encryption writer keeps its PDF name constants under labels that do not match what they hold or how they are used. Fields called owner key, user key, stream filter, string filter and embedded-files filter are written as unrelated dictionary entries in the encrypt dictionary. This makes the dictionary-writing code hard to read and review against the PDF specification. The constants should carry names that say which PDF name each one writes. The bytes written to the output must not change, and the naming should match the AES writers.

When the RC4 128 writer builds the crypt filter part of the encrypt dictionary, it writes a run of names: the length key with 128 >> 3, then streamFilterName, stringFilterName, embeddedFilesFilterName, cryptMethodName, and a nested dictionary. After that it writes ownerKeyName followed by cryptFilterDictName, and userKeyName followed by cryptFilterDictName again. Read by usage, ownerKeyName and userKeyName are not the owner or user password entries at all. They are the keys that pick the default crypt filter for streams and for strings, and both point at the standard crypt filter name. The first three "filter" names likewise act as an authentication-event key, its value, and a crypt-method key. The labels hide that structure, which makes the code easy to misread.

I want to rename the five fields to authEventKey, docOpenName, cfmKey, stmFKey and strFKey, after the dictionary entries they produce. The Aes128Security and Aes256Security writers need the same treatment, with the same names where they hold the same byte contents, so one vocabulary covers all three writers. I am only renaming and leaving the byte arrays as they are. Moving the shared names into the Security base class would cut duplication, but that is a bigger change, and these fields are private static in each writer. The other constants in this class, such as cryptMethodName, cryptFilterName and encryptMetadataName, already fit their use and stay as they are.

Since the fields are private, nothing outside the class should refer to them. Every use inside the class has to be updated, and a build will catch any I miss. The output must be byte-for-byte the same, so a useful test encrypts a document with RC4 128 and checks that the written encrypt dictionary matches the output from before the rename. It should cover both the case where getEncryptMetadata() is false and the case where it is true.